The test helpers each carry their own way to open the activity the app has just started: one returns a controller, another returns the activity. Shop and login tests should use one shared way, so fixes to how started screens are picked up apply everywhere.

Today `Steps.open` waits for the activity class via `FeatureAHarness.awaitStarted` with `WAIT`, asserts it started, then walks `FeatureAHarness.startedSoFar()` to pick the intent the app started last for that class and builds a controller from it. `ShopSteps.open` does the same job for the shop tests but hands back the activity directly; it is probably a near-copy. Two copies drift apart, and they live in package-private classes, so neither can serve the other test group. `Screens`, which already provides `logOn`, is the natural shared place for a single version.

The shared version should return the `ActivityController`. `RoleSelectTest` needs the controller for `MainActivity`, and every other caller just adds `.get()`. In this file both the add-address and edit-address paths switch over. The "last started" choice matters when the same screen opens more than once, as `ShippedOrderTest` does with `LogisticsActivity`, so it must stay. Whether `ShopSteps.open` can be deleted still needs a check for remaining callers. The existing flows are the test: they should still reach and assert on the same screens.